The task-center presenter subscribes to its coin, banner-ad and reward-ad results with a raw observer whose callback receives a plain Object. It then casts that Object to BaseEntity before using it. A result of the wrong type therefore fails at runtime with a ClassCastException instead of at compile time, and the compiler gives unchecked warnings. Each subscription should state the result type it expects, so that mismatches are caught by the compiler and the casts are no longer needed.

Right now loadCoin and requestAds each pass a raw `new ObserverAdapter()` to subscribe. The `onValue(Object o)` override casts to a raw BaseEntity and hands it to handleEntity, handleBannerEntity or handleRewardEntity, and those already take parameterized types: `BaseEntity<GetCoinEntity>` or `BaseEntity<AdResponse>`. A comment in loadCoin notes that a non-BaseEntity result throws ClassCastException. The cause is the raw adapter type. Because the observer is raw, the element type of the observable returned by execute is erased at the subscribe site, so nothing ties the callback to what the model emits.

I'll parameterize each adapter with the type its handler already expects: `ObserverAdapter<BaseEntity<GetCoinEntity>>` for the coin call and `ObserverAdapter<BaseEntity<AdResponse>>` for both ad calls. Then onValue takes that type directly and the cast and the warning comment go away. I could instead keep the raw adapter and tighten the casts, but that keeps the runtime failure mode, so I won't.

This only compiles if execute preserves the observable's type parameter and if loadTaskCenter, loadBannerAd and loadRewardAd emit exactly those entity types. Both still need a look. The same pattern exists in the game, game-web and main presenters, and the explicit Predicate and Consumer lambda casts elsewhere become unnecessary once the types flow through, so those sites change alongside. Runtime behavior should be unchanged, so a test should check that each handler still receives the emitted entity.